The secondary button on the station charging card reads "Закрыть" ("Close"), but pressing it calls onSelect rather than closing anything. The card already has a separate close icon, so the two controls look like duplicates. The button's label should say what it actually does ("На карте", "On the map"). The card should also resolve its level label and colours from the project's current helpers.

In ChargeCard the close icon passes GeoPointAction(station, 2) as its click handler. The wide 48dp button beneath it is labelled "Закрыть" but invokes onSelect. A user sees two "close" controls, one of which selects the station instead. I'm renaming the button's text to "На карте" so it reflects the selection behaviour. I'm keeping the onSelect wiring as it is, because changing the handler to match the old label would lose the only way to select the station from the card. The explanatory comment above the IconButton mentions the button by its label, so it needs the new text too.

The card also imports levelLabel from app.util, while other files now take formatDistance from app.util.Formats. I'll alias that import to levelLabel so the existing call sites stay untouched. I'll also bring in core.Palette's accent and muted as AccentColor and SecondaryTextColor. I still need to check that every levelLabel call passes the Int that formatDistance expects. A test should pin the button text to "На карте" and check that tapping it calls onSelect, not GeoPointAction.